Clean up redundant casts in the Speed activity. Its angle fields are written with pointless float casts on literals, and the scale ratio casts both operands to float. The clutter hides which casts matter. Remove the noise without changing behaviour, in line with the same tidy-up elsewhere in the app.

In Speed, Xangle and Yangle are float fields set to (float) 1 and (float) 0. An int literal assigned to a float widens on its own, so those casts do nothing. ScaleDown_VS_Origin divides (float)OriginBitmap.getHeight() by (float)finalHeight. Once the left operand is a float, Java promotes the right one before dividing, so the second cast is dead weight. The first cast is the one that matters. Without it, an int finalHeight would give integer division and lose the fractional ratio.

I keep the left cast and drop only the casts that are provably redundant. I won't rewrite the expression in any other way, such as changing field types, because the goal is pure readability with identical results. The same pattern is being cleaned in other activities and views, so this keeps them consistent. There is no new edge case. The results, including a zero or odd finalHeight, stay exactly as before. A test could pin down that the ratio still comes out fractional, for example 1280/640 giving 2.0 and a non-even height giving a non-integer value.